On the invoice detail screen, the clickable "customer service" text and the status-D-2 link inside the verification status message should be underlined, as hyperlinks are on the hand-input invoice detail screen. These calls also need to build against the shared clickable-span helper, whose named parameters are changing.

In the TYPE_D branch and the following status branch, `InvoiceDetailFragment` builds a `SpannableString` from the status description. It then calls `setClickableSpan` with named arguments `text`, `color` and `onClick`, passing `LottieSkipListener`, `DelayedAnimationTask` or `DismissOrInvoiceShareAction` as the handler. It never passes an underline flag, so these links rely on the helper's default. That default is probably not underlined, because the hand-input screen passes `true` on purpose. The helper's parameter for the substring to match is becoming `target`, so the named `text =` arguments here will stop compiling.

I rename each `text =` to `target =` and add `underline = true` to all three calls, keeping color and handlers as they are. The hand-input fragment's positional `true` becomes `underline = true` at the same time, so callers no longer depend on parameter order. A test should check that each span covers the matched substring, is underlined, uses `basicButtonTextColor`, and runs its own handler. It should also cover the D-2 string that carries two separate spans.